When the ressort screen's view is torn down, its item decorations stay attached to the RecyclerView. Cleanup removes freshly built decoration objects instead of the ones actually installed, so nothing is removed. Teardown should detach exactly the decorations that were added, so they don't accumulate or leak.

Right now `decors` is a computed getter: each access calls `listOf(SectionItemDecoration(...), ...)` and builds brand-new decoration instances. Setup calls `decors.forEach { addItemDecoration(it) }`, and the teardown block calls `decors.forEach { removeItemDecoration(decor) }`. That removal runs against a second, unrelated set of objects. `removeItemDecoration` probably matches by identity, so the installed decorations are never found and stay on the RecyclerView after the adapter is nulled out. They probably keep holding whatever the decorations reference.

I want to keep the getter, because it builds decorations from current state. Alongside it, I'll keep a private `addedDecors` list. Setup assigns `decors` to it once and adds from that list. Teardown removes from `addedDecors` and then resets it to `emptyList()`, so a second teardown or a re-setup can't remove stale entries. A test should check that after teardown the RecyclerView's `itemDecorationCount` goes back to its starting value, and stays there across repeated setup and teardown cycles.